On a device with no mail app that handles mailto links, tapping the contact/inquiry entry in the fortune app's navigation screen crashes the app. Instead, the tap should be harmlessly ignored, so users without a mail client no longer lose their session to a crash.

In FortuneAppNaviActivity the click handler builds a mailto Intent, fills EXTRA_TEXT with mailBody after replacing "<description>", and calls startActivity directly. A comment even notes that this throws ActivityNotFoundException when nothing handles mailto. On devices with no mail client, that exception is uncaught and the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a comment that the tap then does nothing.

I could check resolveActivity first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, unless queries are declared. Catching the exception is the more reliable route. I'm keeping the catch narrow to ActivityNotFoundException so other failures still show up. A toast or fallback could come later. For now, silent no-op is the stated behaviour.

A test should launch the activity with no mailto handler, tap the entry, and assert that the activity survives and is still resumed.